When the cloud asks for voice multi-control to be opened, VoiceMultiControlResultCallback currently goes through DeviceCloudManager.openVoiceMultiControl. The code should instead register the virtual sub devices through DeviceFacade, matching the facade-based calls used elsewhere. The open outcome must still reach the same open callback.

Right now, once the result passes the "need_open_voice_multi_control" check, the callback fetches the DeviceCloudManager singleton. It then calls openVoiceMultiControl with the device id and the data cast to VirtualSubDeviceInfo, and passes a VoiceMultiControlOpenCallback bound to itself. Sibling callbacks such as CreateRoomResultCallback are also moving from DeviceCloudManager to DeviceFacade. So I want this one on the facade too, instead of keeping a second entry point alive. Opening voice multi-control here really means registering the virtual sub devices, so I'll call the static DeviceFacade.registerVirtualSubDevice. No instance lookup is needed, and I'll reword the comment to say what opening does.

The arguments stay the same: deviceId, the cast VirtualSubDeviceInfo, and a new VoiceMultiControlOpenCallback(this). The early-return guard stays as it is. The cast is not guarded by an instanceof check, so a wrong payload type would still throw, exactly as it does now. I still need to confirm that registerVirtualSubDevice exists with this signature and reports its result through the callback the way openVoiceMultiControl did. A test should check that the open callback fires with the facade's result code, and that nothing is registered when the guard returns early.